The play-method chooser dialog does not compile. Its content calls the method title and description helpers and the dialog button row in ways that no longer match how those helpers and buttons are declared. Method selection and confirm/cancel should work again without changing how the dialog behaves.

PlayMethodChooserContent lists every selectable Player.Method as a ListItemPro. It currently gets each title and subtitle by calling titleResId(method) and descrResId(method) as plain functions. Those resource lookups are extension functions on Player.Method, so they have to be called as method.titleResId() and method.descrResId(). descrResId is also becoming public so this file can reach it. I probably need to check that titleResId is visible from here too. The button row passes onDismiss and onConfirm to DialogButtons, but its parameters are onCancel and onOk, so I rename the arguments only.

The confirm lambda stays as it is. It still passes the selected method, and passes the keyframes value only when downloadEnabled is non-null, otherwise null. The caller in PlayMethodChooser is being updated alongside: it wraps this content in a lambda, maps a null keyframes value to false, and falls back to Player.Method.entries when the list is null. A test should check that OK reports the chosen method and the right keyframes value, and that Cancel calls onDismiss.